The Realm model classes, DeliveryMethodDb among them, implement interfaces with unclear one- or two-letter names such as `as` or `bg`. Those names probably do not match the proxy interfaces Realm generates, so the models may not compile or bind. Each model should implement its matching Realm proxy interface.

Right now DeliveryMethodDb extends RealmObject and implements `io.realm.as`. Its siblings follow the same pattern: RealmStringDb uses `bg`, ReferralDb uses `bi`, CurrencyPairDb uses `ar`, and so on. Nothing ties `as` to DeliveryMethodDb except an import, and the name says nothing about which model it belongs to. The generated proxy interfaces are probably named com_<package>_<Class>RealmProxyInterface, so these short names most likely fail to resolve. Even if they did resolve, they would be fragile, because regenerating the schema could reshuffle them.

I could drop the `implements` clause and let Realm's bytecode enhancement add it. But ReferralDb and ReferralRulesDb import RealmObjectProxy, so some models probably call the proxy accessors directly. Keeping the explicit interface is the smaller change. So for every model class I change both the import and the `implements` clause to the fully qualified generated name, for example com_velleza_android_datalayer_model_DeliveryMethodDbRealmProxyInterface. Missing a single class would still break the build, so every model needs the same treatment, including files I have not opened yet. After that, a build should confirm that each interface is generated and resolves. A save-and-load round trip of a DeliveryMethodDb with its RealmList fields would confirm the binding at runtime.